The startup guard class no longer compiles against the current helper and event code. The action event type it imports now lives in a different package, and the two static accessors it calls on NotificationUtil, one for a state value and one for a status code, have been renamed in that utility. Every call site in this class still uses the old names. The class should build against the reorganized code while behaving exactly as it does now, so nothing at startup changes as a side effect of the reorganization.

This class reads two integers from NotificationUtil in many places. Some methods, such as reportError, isAnyFrameVisible and isMainInstance, read a value through getState into a local called state. Others, such as isStartupComplete, several of the peer-instance methods and the plugin-filter lambda, read a value through getStatusCode into a local called statusCode. Each local is then tested against zero in the conditions that follow. The class also imports ActionEvent2 from a model package. The helper code has since been reorganized. ActionEvent2 is now in an event package, and the two accessors on NotificationUtil carry new names, currentState and currentFlag. So the class fails to compile even though its own logic has not changed.

What I need here is a straight rename with no change in meaning. getState maps to currentState, and getStatusCode maps to currentFlag. I have to keep the two apart. Both return an int, so the compiler will not catch it if I route a statusCode site to currentState or the reverse, and such a mix-up would quietly flip which value a branch checks. I will go through the class method by method and leave each local's name and every comparison that uses it as they are. Only the callee changes.

One option is to leave deprecated getState and getStatusCode forwarders on NotificationUtil so this class would not need touching. I don't want to do that. It keeps two names for the same thing alive, and the class whose imports already moved would be the only one still using the old names. Editing the call sites directly matches what happened to the import and keeps the API single-named. A fresh static import from NotificationUtil would save little, because the calls are already qualified, and it would make the state/flag distinction harder to see when reading.

The lambda passed to ContainerUtil.filter over PluginManager.getPlugins also reads statusCode, and I must not miss it. Other calls may sit in parts of the class I am not editing in this pass, so after the edit I will search the whole class for any remaining getState or getStatusCode on NotificationUtil. Every other use of ActionEvent2 in the class resolves through that import and needs no change of its own. Only the import line has to move, because the simple name stays the same.

Other files in the project probably call the old accessor names or import ActionEvent2 from the old package. Each of those needs the same treatment, and a project-wide search for both old names and the old package path will show what is left. I will also check that nothing reaches these accessors by reflection or string lookup, since a rename would break that without a compile error. If NotificationUtil changed what the accessors return, and not just their names, that needs a separate look. I am assuming the rename keeps the values the same.

For verification, a clean build of the module is the main check. A focused test should pin down that currentState and currentFlag return what getState and getStatusCode used to return for the same setup, and that methods like isStartupComplete and isAnyFrameVisible give the same results before and after the rename in a controlled environment. A mapping slip between the two accessors would show up there instead of in a user's startup.